The system-message test checks the rows of the notices list, but two failures can still slip past it. First, a loading indicator can stay visible over the loaded list. Second, a crash on a background thread can leave the test green. The test should fail if the list is still showing a loading state once its rows are loaded, and it should fail if anything crashes during the run.

Right now SystemMessageTest opens the notices screen through MeSteps, builds the expected rows with TextFormater.getTimeformat3 and compares them with rows(notices). Then it taps the first item of the list_message ListView. Nothing asserts that the list's loading state has cleared, and nothing watches for uncaught exceptions outside the test thread. A stuck loading indicator or a crash from an async callback would go unnoticed. The same gaps exist in RecentReadTest, SettingsTest, ProfileTest and FeedbackTest, so I'm handling all of them together through MeSteps rather than adding checks to each class separately.

In this class I'm adding a JUnit @Rule field holding a MeSteps.NoCrash, so every test here is guarded without a try/finally around each method. A rule also keeps teardown in one place. Right after the row comparison, I'm adding assertFalse(loadingShown(...)) on R.id.list_message. That order matters: the check has to run once the rows are confirmed and before the item click moves to another screen. RecentReadTest gets the same check on its list. The rule and loadingShown both live in MeSteps and are shared, so their exact behaviour still needs a look there. Together the two checks pin down that the notices list ends fully loaded and that no crash occurs during the test.